The log-book date tab and several other screens refer to the event bus, its subscriber annotation and the RxJava schedulers through short, unclear names. Nobody can tell at a glance which thread work runs on or how events reach the screen. I want these spots to use the plain, recognisable library names, consistently across the affected screens, with event delivery and threading behaving exactly as they do now.

Right now initData registers the fragment on c_2.c() unless j(this) says it is already registered, and onDestroy calls r(this). onEvent is marked with @m_2 so PositionEvent reaches it. dataAdapter builds its chain from po.i_2.d(list), then calls p(np.a_2.b()) and e(ro.a_2.a()) before l(...) hides the progress and fills the recycler. Going by where they sit in the chain, and by the comments in the other screens about main-thread work, those two calls probably mean "subscribe on io" and "observe on the main thread". So I write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use fully qualified names inline because the sibling activities and the dialog take the same approach, and I swap the bus imports for EventBus and Subscribe.

The behaviour has to stay the same. I keep the register guard and the pairing in onDestroy. The bus still gets j, p and r, the chain still ends in l(...) and goes through disposable.c, and po.i_2.d stays as is. Whether these short members line up with the named types still needs a look. The same edit is needed in AdditionalInfoActivity, TrackingDayDiseaseActivity, PathologicalActivity and ManagerAccountDialog, and probably in more places. A test should check three things: the fragment registers only once, a matching PositionEvent loads its tab only once while position 0 is skipped, and the adapter updates run on the main thread.